The date term parser checks the lexer's symbol types against bare integers such as 25, 46, 4, 3, 38, 19, 20 and 16. Nobody reading it can tell which token each number means without looking up the symbol definitions, and if the lexer's numbering ever shifts, these checks would quietly test for the wrong tokens. I want every symbol-type comparison in this parser to use the named symbol constants the lexer already exposes. Parsing behaviour must stay exactly the same: the same inputs are accepted, the same SQL is produced, and the same errors are raised.

The parser walks a token stream and branches on `sym.getType()` compared with literal integers. In `parse` a leading 25 or 46 begins a relative offset from sysdate. The parser then expects a 4 for the count and a 3, or a single character, for the unit. The validation path further down does the same for 25 alone and then requires a 38 after the unit letter. `calendar` expects 4, 19, 4, 19, 4 for day, separator, month, separator and year. `pTime` looks for 4 and 20 to pick up hours, minutes and seconds, and falls back to zero-filled parts when they are missing. The wildcard check near the end skips an optional 25 and treats 16 or 19 as separators between the numeric parts. The logic reads correctly once you know the numbering, but nothing in the file states it.

From how each value is used, 25 is the hyphen, 46 the plus, 4 an integer, 3 a name, 38 end of input, 19 a period, 20 a colon and 16 a comma. Symbol already defines HYPHEN_SYM, PLUS_SYM, INT_SYM, NAME_SYM, EOF_SYM, PERIOD_SYM, COLON_SYM and COMMA_SYM, so I only have to reference them. Before I swap anything I still need to check in Symbol that each constant holds exactly the number it replaces. If a single one differs, this is no longer a pure rename and it would change which inputs are accepted.

I am choosing the existing constants over a private set of constants or an enum inside this parser. A local copy would repeat the numbering in a second place and could drift out of step with the lexer, which is the very risk I am removing. Changing what `getType()` returns is a much larger change that touches every parser, and it is out of scope here. The `wildCardSym` field is already a named value and stays as it is.

The conditions keep their exact shape; only the literals change. One case is easy to misread: the unit check reads "type is not NAME_SYM and the value is longer than one character", so single-character tokens of any type still get through to the switch on the first character. I must not turn that `&&` into `||` while editing. The first `stream.nextSymbol()` call in the offset branches still discards its result, since the sign is already held in `sym`, and that stays too. The comment above the validation path still speaks of types 25 and 38 by number, which is worth a look so it doesn't mislead readers.

No other code should need to change. Symbol already provides the constants, and this parser's public behaviour does not move. Other parsers in the project probably compare against the same bare numbers. They are candidates for the same cleanup later, but I am not touching them here.

A test should confirm that behaviour is unchanged. It should cover "-3d" becoming "(sysdate-3)", a plus offset, and an uppercase unit that also truncates. It should cover a calendar date with single-digit day and month getting zero-padded. For times, it should check that a missing time yields " 00:00:00", hours only yield ":00:00", and hours with minutes yield ":00". The wildcard detection needs a case with an underscore in the day, month and year positions, with both comma and period separators. Finally, malformed input, such as a non-integer count or a multi-character non-name unit, should still raise the error.